HomeLoader is still written against the old core object and its old helper types: the owner field, its constructor, the licence-status case and the change-tick case all use names that the rebuilt core no longer provides. The core is now the object that AppBootstrap creates, so HomeLoader has to be built from that object. Each action it serves must return the same values as before, with no changes in behaviour. Without this, the home screen's loader does not fit the new core, and the UI stops getting clock, address and change-tick data.

HomeLoader keeps an int action and an owner, and d() switches on the action. Case 0 returns owner.clock.now(). Case 3 formats the peer manager's local host and port. Case 12 bumps owner.counter in a compare-and-set loop and returns unit. The licence case reads a stored setting and parses it. All of this reaches the core through AppContext, and through types with unclear short names: ca.m for the counter, with e() and f() as its methods. The new ApiClient exposes clock, license, peers and counter as @JvmField fields, and counter is a MutableStateFlow<Long>. So I retype owner and the constructor parameter to ApiClient and keep the field name owner, so that the switch body barely changes.

For case 12 I use compareAndSet and getValue on MutableStateFlow. I keep the retry loop rather than reaching for an update helper, because it reads the same way from Java. compareAndSet on a StateFlow compares by equality, so comparing boxed Longs still works. The licence case only needs to follow the renamed parse method and the renamed fields on the result type, Grant. Its condition stays the same. In case 3 the local read of PeerManager.KNOWN_PEERS is dead, so I drop it rather than carry it over. The unit variable is now typed kotlin.Unit but is still assigned k6.x_2.a, so I need to check that this value is really Unit. I also need to check every caller that builds a HomeLoader and make sure each one passes the ApiClient.

A test should build HomeLoader with an ApiClient and check four things. Case 0 should return the clock's time. Case 3 should return the formatted local address. Each case 12 call should raise counter by exactly 1 and return Unit. The licence case should give the same boolean for the same stored setting as it did before the switch.